The test helpers each carry their own way of advancing the main looper's clock: Consignors.later, Waybills.pastDebounce, Profiles.afterDebounce, Money.aSecondLater, and an inline idleFor in AppTest.letCallsEnd. I want one shared way to let time pass in all tests, so waits for click guards, refresh animations and delayed posts stay consistent and are easier to maintain.

Today Consignors has a public static later(millis) that idles the main looper via shadowOf(...).idleFor(Duration.ofMillis(millis)). Waybills.pastDebounce and Profiles.afterDebounce both idle for 1600 ms, Money.aSecondLater idles for one second through ShadowLooper, and AppTest.letCallsEnd inlines the same 1600 ms idleFor. They all do the same thing under different names and scattered durations. The shared base class is the natural home, so I'll put a protected static later(long millis) in AppTest, make letCallsEnd call it, and delete the per-helper variants.

In Consignors the row search calls later(100) inside an until lambda. I'll qualify it as AppTest.later(100) so the call clearly resolves to the base class's method. The Duration import then becomes unused and should go. Callers of pastDebounce, afterDebounce and aSecondLater in other test classes probably need updating to later(1600) or later(1000). The Waybills tapGuarded comment should say that AppTest.later(1600) does not move System.currentTimeMillis. The existing tests passing unchanged is what matters here.